The XML configuration storage provider does nothing useful yet. Saving a configuration writes nothing to its file, and loading always gives back null, so settings never survive a restart. Saving should write the configuration map to the provider's file as XML. Loading should read that file back into an equal map, including values with characters such as "<" and "&", numbers and lists. If the file is missing or cannot be read, loading should return null rather than throw. An entry with two keys should still be refused.

Right now `store` has an empty body and `load` just returns null. The conversion helpers already exist: `constructXMLDocumentFromMap` builds a XOM Document, and `constructMapFromXMLDocument` turns one back into a map. What is missing is the link to `writeTo`. For store I open a FileOutputStream on `writeTo` in try-with-resources and hand the document to a XOM Serializer with UTF-8 encoding. For load I parse `writeTo` with a XOM Builder and pass the result to the existing converter. I catch IOException and ParsingException, print the stack trace and fall through to null. That way a missing or broken file behaves like a failed conversion, and the caller never sees a checked exception.

Once a file really round-trips, there is a bug in the deserialization step. It currently calls `toXML()` on the key and value elements, which hands XStream the element's own markup and its escaped text, not the serialized object. I think the store side puts XStream's output as text inside those elements; I still need to check that in the builder. If so, the right input is the element's text, which is `getValue()`. XOM unescapes entities there, so a value like "<example & co>" comes back intact. An entry with no key or value element still gives null from `getFirstChildElement`, and the call then throws NullPointerException. I'll update the comment to say so. The duplicate-key check and the overwrite behaviour stay as they are.

Tests should cover three things. A save/load round trip through MapConfiguration with an escaped string, an integer and a list. A hand-written file whose entry has two keys, which must throw IllegalStateException. And a nonexistent file, which must load as null.